The SDK key store interface says an ephemeral key pair and the master public key are always there. On a fresh install, after keys are invalidated, or for an unknown kid, they may not exist. Callers should be able to tell "no key" apart from a failure instead of hitting an exception.

Right now SDKKeyStore declares getEphemeralKey(kid, context) as returning a non-null Ed25519KeyPair, and the publicKey property as a lambda returning a non-null PublicKey. The Android implementation keeps ephemeral pairs in shared preferences under a per-kid entry. When nothing is stored for a kid, the honest answer is that there is no key. With the current types, an implementation has to throw or invent something. The same holds for the master public key before one has been created.

I'll make both return types nullable, so an implementation can use a plain preferences lookup with `?.let` and return null. A test fake backed by a map can then return `map[kid]` directly. Because the interface is @PublishedApi internal, every caller of getEphemeralKey and publicKey probably needs a look so it handles null, for example by treating a missing key as no session. Tests should check that an unknown or invalidated kid gives null, and that the session still works with the fake store.